The glyph-undo confirmation toggle in the confirmation settings dialog shows or hides based on the wrong unlock. It should appear exactly when the player actually has glyph undo available. That is Teresa's undo unlock. Players who have undo then see the setting, and players without it don't.

In ConfirmationDialog, each confirmation toggle's visibility comes from UiUtils.setVisibleOrGone with a predicate tied to the feature it guards. Examples are PelleCelestial.isPelleEnabled() for armageddon and RealityUpgrades.upgradeTwenty.isBought() for autoClean, harshClean and sacrificeAll. The glyphUndo row currently checks UndoUnlocks.glyphUndo.isUnlocked(). The undo feature is gated by Teresa's undo unlock, so the row is probably out of sync with when undo is really usable. I'll point glyphUndo at TeresaUnlocks.undo.isUnlocked() so the toggle follows the same condition as the feature itself.

This is a one-line swap in the visibility block. The row-gap logic placed after it reacts to whichever buttons are shown, so nothing else here needs adjusting. I still need to check whether UndoUnlocks.glyphUndo is used anywhere else and whether it now has any purpose. A test should pin down that glyphUndo is hidden before TeresaUnlocks.undo is unlocked and visible after.